On the trip details screen, the tip field seems to let a rider type a decimal point even though the screen reads the tip as a whole number. What the rider types can then differ from what is sent as the tip. The field should accept only whole numbers, so that the tip sent always matches what the rider typed.

The booking history test fills the tip field with setText("5"), taps the tip button, waits for the field to hide, and checks that tips_amount is 5.0. setText most likely bypasses the field's input type and any key filtering, so the test cannot show what a user's keystrokes actually produce. Going by the comment I am adding, the screen reads the tip as a whole number, yet the field itself probably does not stop a period from being entered. The likely fix is to make the EditText digits-only through its input type or key listener, probably in the layout. Parsing decimals on the screen would be the other route, but the screen already treats the tip as whole numbers, so limiting the field is the smaller and more consistent change.

In the test I am replacing setText with key events for 5, period and 5, each sent as a down and then an up, so that the field's own key handling runs. The period has to be dropped, which leaves 55, and the request has to send 55.0. The checks on the hidden field and the fare breakup rows stay as they are.